The response-handling code that parses server replies into a JSON object uses an inconsistent, uninformative variable name in each place: `jsonObject1` in the friends screen's two callbacks, `j` in the add-friends dialog, and `obj` in the dashboard ranking call. Readers have to work out each time that these all hold the same kind of thing, the parsed server response. The same object should carry one clear, descriptive name everywhere it appears, so the callbacks read alike and are easier to maintain. Behaviour must not change.

In FriendsFragment there are two Retrofit callbacks, the friends-list load and the action whose success dialog resets the list and reloads page 1. Each builds a JSONObject from `response.body().toString()` named `jsonObject1`. It logs it, branches on `getBoolean("status")`, and on false shows `getString("message")` in a popup. The "1" suffix hints at a second object that isn't there, and the sibling callbacks use `j` and `obj` for the same thing. Nothing is broken. The code is just harder to scan across callbacks.

I'm renaming the local to `responseJson` in both FriendsFragment callbacks and using the same name in AddFriendsDialog and DashboardFragment, so one name means "the parsed server reply" everywhere. A shared parsing helper is the other route the repetition suggests. It would change structure and exception flow inside each try block, so it's a separate decision. A pure rename keeps the scope small and reviewable. The object is only read inside each try block, never inside the lambda passed to `popUpDialogWithOKListner`; that call reads the message before the lambda is built. So no capture or shadowing issue arises. I still need to check that no other local in these methods is already called `responseJson`.

Every use has to move together: the log call, the status check, and both message reads. That excludes the `page > pageNum` early return, which sits inside the status-true branch but doesn't touch the object. Otherwise it won't compile. Log text, dialog text, and the catch path stay identical. Tests shouldn't need changing. Any existing coverage of status true/false and a missing key falling into the generic error path should pass unchanged. A build is the main check.